The UI-driven build tests only ever lay track over dry land, so nothing checks that building across a river works once bridges have been researched. We need a test that starts a game on a map with a river and researches wooden bridges the way the research window would. It should then lay track from one village across the water to another and confirm three things: a bridge of the researched type appears, the player's bridge count goes up, and both village stations end up connected. Without this, a regression in bridge building from the HUD would go unnoticed.

Right now the test helper `buildTrack` enters build mode, asks `ui.route` for a path between two villages, and taps each hex along it. If the confirmation label "no_station_in_village_build_question" appears for the target village, it accepts the offered station. `route` is a breadth-first search over neighbours, and it only treats a cell as passable when `buildable` holds. That means `mayBuildAt` must be true and no landmark may sit on the cell. Water cells are probably refused by `mayBuildAt`, so every route the tests produce avoids rivers, and bridge construction through the UI is never exercised.

The thing I want to cover is the player tapping a land hex on one bank and then the water hex next to it. The game should lay a bridge across and put its tail on the far bank. The test then has to carry on from that tail to the target village. I also want it to check that the bridge is of the researched type, `BridgeType.WOOD` after researching "wood_bridges", and that `getPlayer().getBridges()` is above zero.

I could rely on a route search that crosses water, but I'd rather pick the crossing explicitly. Bridge placement probably depends on the land on both banks lining up opposite each other, and a BFS path through water might take a diagonal the game refuses. So the test scans column 10 for y from 2 up to (not including) 12. For each cell (10, y) it tries NE and SE, computing the far bank with `Rail.distX`/`Rail.distY` and the near bank with `Rail.opposite`. It accepts a crossing only when both banks are buildable and free of landmarks. Column 10 and that y range are guesses about the "riverlandwest" map. If no candidate fits, `land` stays null and the test fails on use. That is acceptable, since it signals the map changed. I still need to confirm the river runs through that column.

Even so, making `route` water-aware is useful for later tests. I'll give `Ui.route` an overload with a `bridges` flag, keeping the two-argument form as a default of false. `buildable` then also accepts cells whose tile type is `MapTileManager.TileType.WATER` when the flag is set, though landmarks still block. `buildTrack` gets a matching four-argument overload, and the old signature delegates with false, so existing callers are unaffected. The new test itself uses the plain routes on both sides of the crossing, because those legs are on land.

Setup mirrors the other tests. Start "riverlandwest" on "turbo", switch to the game screen, and run the device for a bit. Add ten science points and call `researchScience` on the wood_bridges entry, which is what the research button does. Then build a station at Westbrook, read the tutorial, and enter build mode. Route from Westbrook to the near bank, tap the bank, then tap the water. Right after that, assert the far bank has a rail via `getRailNetwork().getAt`, because that is the observable sign a bridge was laid. Next, route from the far bank to Ashby and accept the station prompt. Leave build mode last, since leaving probably commits the build.

The assertions pin down three outcomes. The player's bridge count is positive. Some network element reports `getBridgeType() == BridgeType.WOOD`, which ties the bridge to the research rather than any default. And `getConnectedVillageStations()` equals 2, proving the track across the water actually joins the two stations. As in the other tests, `Logs.assertNoException()` ends the test, so a swallowed error during bridge placement fails it too.